The category view model calls null checks through a helper class with an unclear name, `g_2`, and methods named `d`, `e` and `p`. Nobody reading the Firebase loading code can tell what each call checks or what happens when it fails. The code should use the standard, readable Kotlin runtime checks so it can be understood and maintained. Loading and publishing categories must keep working exactly as it does now.

In `loadCategories`, `CategoryViewModel` gets the `FirebaseDatabase` instance and its reference and stores the reference in `databaseReference`. It guards each result with a call on `g_2`, and calls `g_2.p("database")` followed by `throw null` if the reference is null. The value-event listener's `onCancelled` and `onDataChange` guard their arguments the same way, and so do the snapshot's children before iterating. The call sites suggest three roles. `d` checks that an expression value is not null, `e` checks that a parameter is not null, and `p` reports an uninitialized property. Those roles map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which keep the same message strings. I will use these rather than plain `Objects.requireNonNull` or removing the checks, because that keeps the failure type and messages unchanged. It is also how the sibling files, such as `MainActivity`, `CategoryController` and `ScreenBrightnessLifecycleObserver`, are moving. The `k.x.d.g_2` import is replaced by `kotlin.jvm.internal.Intrinsics`.

The control flow stays as it is. That includes the redundant `throw null` after the uninitialized-property call, and `onCancelled` still dropping errors so the last published list stays. I still need to check that the Kotlin stdlib is on the compile classpath and that no remaining references to `g_2` depend on this file. A test should confirm that a snapshot with children still publishes the same category list. It should also confirm that a null snapshot or error passed to the listener fails with a message naming the parameter.